The language-setup code in AiChatFragment casts the language ids to int even though they already appear to be ints, and a summary fragment casts getUi() to the type it already has. These needless casts add clutter and invite redundant-cast warnings. They should go, with behaviour unchanged.

In AiChatFragment, tempLanguageToId is assigned from getLanguageToId(toKey) through an explicit (int) cast. The value is then cast to int again when it is passed to LanguageUtils.getLngStr3, and tempLanguageFromId gets the same treatment. Both fields appear to be declared as int, so the second cast does nothing. I still need to check both declarations. If either field were a long, dropping the cast would stop the code compiling rather than change its behaviour. The same values are still stored through setValue on languageFromId and languageToId, tempLanguageFromId is still passed to AppStore.setTransFromId, and those calls stay as they are.

The summary fragment has the same kind of clutter. getUi() should already return FastBindingAiRoomSummaryFragment through the generic parameter of BaseSpeakFragment, so the cast inside the webView.post lambda can go. I am only removing casts here, not changing types or signatures. Nothing new needs a test. A build is the main check, and a quick look that the language labels and the markdown summary still render as before.